The request handler in the load balancer's public interface is harder to follow than it needs to be. The string that becomes the Location header of the 302 redirect for m3u8, Manifest and f4m has a name that says nothing about its purpose. A few spots compare a boolean against true or build substrings in roundabout steps. I want this tidied so the redirect logic and the query-string handling read clearly. Every response, redirect and rewritten query string must stay exactly as it is today, because clients depend on these URLs.

The handler builds a string named toArrange. It starts empty and is filled only when paramerterScheme is m3u8, Manifest or f4m. Each branch builds an http URL from target.externalReference and the three loadBalancedPath parts, then appends the matching suffix: playlist.m3u8, Manifest or manifest.f4m. If the string is non-empty, stringParams is appended to it. Later, when one of those three schemes is requested and fault is 0, the handler sends a 302 with this string as the Location header. The name toArrange gives no hint of this. Anyone reading the redirect branch has to trace back through several branches to learn what the header holds, so I'll rename it redirectLocation. The variable is local to this method, so the rename touches only its declaration, the three assignments, the length check with the append, and the setHeader call.

A few smaller things hurt readability nearby. The movie-type check in the file-name helper says movieType == true, and the plain boolean reads better. When stringParams starts with "&", the code copies everything after the first character into a temporary mySubParams using substring(1, stringParams.length()), then prefixes "?". The one-argument substring(1) does the same thing without the temporary variable or the explicit end index.

The parameter-stripping helper does something more roundabout. It computes take as the length of myOutput.substring(0, myOutput.indexOf("&")). That length is just the index of the first "&", so myPick becomes everything from that "&" to the end. Calling myOutput.substring(myOutput.indexOf("&")) gives the same result in one step. I considered whether the whole helper should be restructured, perhaps by splitting on "&" properly. That would change which fragments survive in edge cases, though, and I don't want any behavioural change mixed into a readability pass. I'm keeping the existing algorithm and only collapsing the arithmetic.

The edge cases all hold. The guard indexOf("&") > 0 still decides whether myPick is set, so a missing "&", or one at position zero, leaves myPick empty as before. substring(1) on a string that begins with "&" returns the same tail as before, including the empty string when stringParams is just "&", which still becomes "?". For the rename, the empty-string start and the length() > 0 check stay in place. So the header is still empty when paramerterScheme matches none of the three branches, and stringParams is still appended only after a URL has been built.

Nothing outside this method should need updating. Every name I touch is local. There is still a misspelled name, paramerterScheme, and I'm leaving it alone here to keep the change narrow and easy to review.

A test should pin the observable output. An m3u8 request should get a 302 whose Location is the expected URL with the query string appended. The same should hold for Manifest and f4m. For query-string rewriting, there should be a case where removing the first parameter leaves a leading "&" that must turn into "?". Another should cover a parameter in the middle, so the helper's "&" handling keeps the rest of the string intact. A file name with a movie extension should still come back in the type:name.type form, and anything else should come back unchanged.